The BLE event handlers in the food screens switch on bare numbers: 2 for a disconnect, 0 for an incoming reading, and a type of 1 for Celsius. A reader cannot tell what these numbers mean without hunting through the BLE layer, and each screen could drift from the sender's codes. The handlers should refer to the shared, named message and unit codes, with behaviour unchanged.

In the French fries detail activity, onMessageEvent switches on event.what. Case 2 shows the "ble is disconnect" toast. Case 0 updates the battery icon when batteryLow is 0 or 1, sets the temperature text, and picks Celsius (and sets levelFC to 1) when event.data.type equals 1, otherwise Fahrenheit. The other food screens and the data fragment repeat the same literals. Those values are presumably defined already on the sending side, as ConstantUtils.MSG_BLE_DISCONNECT, ConstantUtils.MSG_BLE_SEND_DATA and TemperatureBean.TEM_C. I'll confirm they really are 2, 0 and 1, and that they are compile-time constants, because a switch case label must be one.

I'll reference those existing constants and not add per-activity copies, since a local copy would just move the duplication. The comments that quote the numbers need rewording to name the constants. In FoodListActivity I'll also swap the scroll-state 0 for RecyclerView.SCROLL_STATE_IDLE and itemType 1/2 for the adapter's TYPE_1/TYPE_2. Nothing should change at runtime: other what codes are still ignored, and battery values outside 0/1 still leave the icon alone. A test should post an event for each code and check the toast, the unit text and levelFC.